In the desktop facade provider, `pendingMatters` and the dashboard infobox builder each start by creating an empty `ArrayList` of a specific PO type, typed as `List<?>`. That list is never read. It is overwritten with the service result on the success path, and on the failure path an exception is thrown first. These throwaway allocations make the code look as if there is a default or fallback list when there isn't one. Please remove them so each list is declared where its real value is obtained. Behaviour must stay exactly the same.

Every block follows the same shape. `pendingMatters` builds an `APIRequest`, calls `bpmReceivedService.pending`, and throws a `BaseException` with the result's cause when the call failed or returned no page data. Otherwise it takes `getDataResult()` from the page. The eight dashboard blocks do the same thing against `pending`, `handledTask`, `handled`, `bpmTaskChangeService.query`, `processNew`, `myRequest`, `completed` and `myDraft`. Before any of that, each block declares a `List<?>` initialised to `new ArrayList<BpmTaskPo>()`, `new ArrayList<BpmApprovePo>()` and so on. It then reassigns the variable after the guard.

That initial value is dead. The only way past the guard is the reassignment, and the throw goes straight to the catch block. In `pendingMatters` the catch calls `setExceptionResult` and never touches the local. In the infobox method the variables sit inside their own try blocks, so nothing after a catch can reach them either. The allocation therefore never reaches `result.setData` or any infobox. The generic type argument on the `ArrayList` only misleads, because the declared type is `List<?>` and the argument is erased. A reader could easily believe a typed empty list is the fallback, when the fallback is really the exception result.

In `pendingMatters` I'll drop the local entirely and pass `taskResult.getData().getDataResult()` straight to `result.setData`. `result` is an `APIResult<List<?>>`, so the `List<BpmTaskPo>` returned by the page fits the wildcard without a cast. In the infobox blocks I'll keep `list1` to `list8` as named locals, because the infobox setup that follows probably uses them, most likely for a count. I'll declare each one as `List<?>` at the point of assignment, after the guard. I considered a different fix: keep the early declaration but give it a meaningful empty default so a failed call shows zero. That would change behaviour, because today a failed call skips building that infobox. This task is a cleanup, not a behaviour change, so I'll leave that alone.

Keeping `List<?>` rather than the concrete element type keeps the edit small, and it stays compatible with whatever the following lines do with the list. A mechanical concern is name clashes. Each variable now lives only inside its own try block, and the `request` variables are already scoped the same way, so nothing collides. Once the allocations are gone, `ArrayList` is still used for `List<Infobox> list`, so that import stays. The PO imports are still needed for the `APIResult<APIPageList<...>>` declarations. I should still compile to confirm nothing else in the file relied on the removed lines.

Edge cases stay as they are. A failed call or empty page data still throws `BaseException` with the service's cause. If `getDataResult()` returns null, `pendingMatters` still stores null, as it did before, because the null used to overwrite the empty list anyway. Each infobox block still handles null the way its existing code does.

A test should pin down three things for `pendingMatters`. On success the data equals the service's `getDataResult()`. On a failed service result the error result is set with `ERROR_SYSTEM_DESKTOP`. When the page data is empty the behaviour is the same as on failure. For the dashboard method, a test with mocked services where one fails should show that only the infobox for that block is missing and the others are unchanged.